The menu-forwarding code and its tests refer to the ActionMenuView and Toolbar fields by opaque names such as z0, E0, K0, K0.providers and M0. That makes it hard to see which callback or listener each field is, or how item selection is dispatched. Give these fields meaningful names so the code and tests read clearly. Forwarding and click-handling behaviour must stay exactly as it is.

Right now WrappedValue.onMenuItemsChanged reads ActionMenuView.z0 and forwards only when it is non-null. onMenuItemSelected needs the view's E0 listener. Given that listener, it walks the toolbar's K0.providers in order, stops at the first provider that handles the item, and falls back to the toolbar's M0 handler only when none does. The logic is fine, but nobody can tell from z0 or K0 what these fields hold. I'm renaming them after their roles: mMenuBuilderCallback, the view's mOnMenuItemClickListener, mMenuHostHelper with its mMenuProviders list, and the toolbar's mOnMenuItemClickListener. I'm renaming rather than adding accessor methods because the tests set these fields directly, and plain renaming keeps the structure untouched.

The renames have to reach the field declarations in ActionMenuView, Toolbar and the menu host helper class. They also reach every reader: the code in WrappedValue, its explanatory comments, and WrappedValueMenuTest. Other references elsewhere in the project probably exist and still need a search. The tests should keep pinning the same behaviour under the new names. A change notification must reach mMenuBuilderCallback. With no view listener, selection returns false. Once the listener is set, providers are consulted in order and the search stops at the first handler, giving the recorded sequence "first", item, "first", "second". The third provider is never asked.